Opening the in-app web page from a context that is not an activity, such as the application or a service, should reliably start the screen. Every screen launch should follow one shared rule for when a new task is needed, so callers need not think about what kind of context they hold.

Today the static start helper in WebActivity puts the url and title into the builder's query parameters and wraps the result in an ACTION_VIEW intent. It hands the intent to Navigator.start and then calls ActivityStack.add(context). I still need to check how Navigator.start treats a non-activity context. Android refuses startActivity from outside an activity unless FLAG_ACTIVITY_NEW_TASK is set, so I want that rule written down in one place. I could add the flag inline here, but other call sites probably have the same need. A small shared launcher that adds the flag only when the context is not an Activity serves every caller.

An Activity context must keep its current task, so no flag is added there. Any other context gets FLAG_ACTIVITY_NEW_TASK. The launcher adds the flag to the intent the caller passes in, so callers should not reuse an intent and expect it unchanged. Remaining Navigator callers elsewhere need to move over too. I also need to check whether ActivityStack.add copes with a non-activity context. A test should check that with an application context the started intent carries FLAG_ACTIVITY_NEW_TASK, that with an activity it does not, and that startActivity is called exactly once.